The shared static helpers live in one class whose package and method names (b.y.t, a, b, i, j, h) say nothing. Call sites such as b.y.t.a(...) are unreadable, and overloads of a do unrelated jobs. The helpers should have a meaningful package and descriptive names so callers read clearly.

Today every caller goes through b.y.t and overloads like a(...). One a builds a titles-service request from url, id, preferences and context. Another a, with different arguments, turns a body into a list of PersonData. Others serialize genre lists, episodes and scheduled media. In WebApiTest, fetch calls b.y.t.a(url, id, preferences, context), and the people check calls b.y.t.a(body, null, new SearchPreferences()). You can only tell these apart by their argument types. I am moving the class to app.util as AppUtils and giving each method a name that says what it does: createSearchRequest, createIdsRequest, fromStringList/toStringList, fromTags/toTags, fromEpisode/toEpisode, and the people parser becomes parsePeople.

This rename must not change behavior. Bodies stay as they are, and only names and the package move. Every caller needs the new import and new names: PersonFragment, SpotlightResultsFragment, CastFragment (which also uses detailCardSize and idText), this test, and probably database converters that still need checking. The existing assertions stay the same and should still pass, which pins the renamed methods to the old results.